Several buttons in the screenshotator tools do nothing useful today. The accessory screenshots (current, all, level 1), the possibilities screenshots, the possibilities reports and the current-furniture themes screenshots are not run by the configurator scripts. The data layer also refuses any query that combines parts. QA needs to shoot every possibility of a furniture and get a report in the downloads directory, possibilities_report.html, that lists each furniture's possibilities under the names their exports get. An optional detailed report should go through every combination of parts, so the catalog's coverage can be checked without exporting by hand.

The input handler in ConfiguratorScripts covers the furniture screenshots, the current-furniture ones and all-furnitures ones, and the all-themes screenshots. It does not handle the accessory inputs, the possibilities inputs, the report inputs or the current-themes input. The Targets enum already has ALL_POSSIBILITIES and CURRENT_POSSIBILITIES. For current targets, configurations() already sends possibilities through AllLocationsConfigurationMapper. Until now the data layer's ALL_LOCATIONS and COMBINATORICS scopes threw UnsupportedOperationException. Now that ConfigurationData places the accessories an assembly offers on the structure's locations, these inputs can finally produce something.

Most of the new inputs map straight onto the existing screenshots(type, targets) helper. The accessory ones use AUTOMATIC_ACCESSORY with the four accessory targets, and the possibilities ones use AUTOMATIC_CONFIGURATION. One thing has to change in screenshots(). It sets loadsScene = !targets.isCurrent, which assumes a current target is already visible in the 3D view. That does not hold for possibilities: the variants do not exist in the project, so they must be loaded into the scene one by one. The condition becomes !targets.isCurrent || targets.forPossibilities. For current themes I give LoadDressingConfigurations a targets parameter instead of copying the class. It defaults to ALL_FURNITURES, so the existing all-themes path behaves as before, and the current-themes input passes CURRENT_FURNITURE.

For the detailed report I add ALL_POSSIBILITIES_DETAILED and CURRENT_POSSIBILITIES_DETAILED. Both have forPossibilities and isDetailed set, and I still need to check that the enum constructor carries isDetailed. In the current branch of configurations(), the isDetailed check must come before the forPossibilities check, because the detailed targets also match forPossibilities. The detailed path maps each current configuration to its furniture and hands it to DetailedConfigurationMapper. Every combination is then enumerated from the furniture itself, not from whatever parts the user has on it now. The all-furnitures branch for detailed targets probably needs the same care, and I will look at it.

The report gets its own loader, PossibilitiesReportLoader. It collects configurations(targets) into a list, groups them by furniture, and writes a small HTML page. Each furniture gets a heading with its name, internal reference, id and possibility count, followed by one paragraph per possibility. The names come from CaptureHelper.buildNameFromAccessoriesShades with NAMING_DEFAULT, the same naming the exports use. I reuse configurations() rather than walking the catalog separately, so the report and the screenshots always enumerate the same set. The file goes to the DOWNLOADS directory as possibilities_report.html. On success the loader shows a confirmation message and calls endScript(); errors go through onLoadingError like the other loaders.

Some edge cases need thought. Grouping by furniture() relies on furniture equality, which probably holds because the configurations share furniture instances or equal ones. A furniture whose assembly offers nothing still appears with its lone configuration, since the data layer returns the default configuration in that case. The accessories' internal_reference is now read into the cache and the assembly-link query, so accessory names in exports should resolve. The heading spells "possibilites", and any test must match that text exactly.

Tests should pin several things. Clicking the all-possibilities photo button on a table with a drawer must shoot a file under the table's folder named after the drawer. The current-accessories button must shoot the drawer's icon. The all-possibilities report must contain the table's heading, with reference, id and a count of 1, followed by the drawer's name. Toggling the detailed option must switch the same report button to the combinatorial listing. Teardown must reset the detailed-reports preference so it does not leak into other tests.